The FCM provider does not build against the current geofence manager. It calls location, monitoring, callback and limit members under names the manager does not have, or cannot reach because they are private. It also imports the install referrer client from a package that is unclear. Until this is fixed, the provider cannot be built. Geofence transitions, controller-region restarts, one-shot location requests and the active-geofence limit are all stuck behind it, and so is install referrer reading. The provider should compile and drive geofencing through the manager's real API, and read the referrer through the Play install referrer library, with behaviour unchanged.

The provider currently talks to geofenceManager in a vocabulary that doesn't match the manager. It calls saveLocation to store the triggering location, compares exits against controllerGeofenceId, and rebuilds monitoring through performLocationOperations. It requests one-shot updates on fusedLocationProviderClient with a LastLocationCallback and writes the limit into activeGeofenceLimit. The manager names these things differently. It has updateLocation, which its own callback uses with a possibly null lastLocation. It has a requestId string for the control region, a locationClient holding the FusedLocationProviderClient, and maxGeofences, which defaults to 90. Its monitoring entry point is startMonitoring. The separate location callback type is GeofenceLocationCallback. The InstallReferrerClient import also points at a package whose origin is unclear, rather than com.android.installreferrer.api.

I could add alias members to GeofenceManager under the old names, but that leaves two names for each concept, and the manager's own code already settles on one set. So I'll rename the call sites in the provider and make the manager reachable. The class drops internal, and requestId, maxGeofences and locationClient become public. removeAndAddGeofences is loosened from private to internal. I'll import GeofenceManager and GeofenceLocationCallback explicitly from their package. For the referrer, the listener now imports the real client and state listener. It reports exactly once per setup outcome and then ends the connection, so the provider's import has to match that library type.

Two signatures need attention. GeofenceLocationCallback now takes a non-null LocationOperationResult. The provider already has a non-null one to hand, so that fits. The manager's inner onLocationResult now takes a non-null LocationResult, which probably reflects the play-services API it compiles against. The safe call on lastLocation stays harmless there. Other callers of the renamed members or of performLocationOperations elsewhere in the project still need a look.

The behaviour around these calls must stay as it is. The location is updated only when triggeringGeofences is non-null and non-empty, and before any events are prepared. ENTER still produces nothing. An EXIT from the region whose requestId matches sets restartMonitoring and is skipped as an event. A restart passes true for the open geofence event, along with the configured list. When Looper.myLooper() is null, the request is silently skipped. The limit is accepted only when it falls in 1..95. Anything else, such as 0 or 100, is logged and leaves the previous value in place.

Tests should pin down the following. A geofence event with triggering geofences calls updateLocation before any event is prepared. An exit from the controller region calls startMonitoring with true. A limit of 50 lands in maxGeofences, while 0 and 100 leave it at its prior value. A location request on a looper thread goes to locationClient with a GeofenceLocationCallback. A compile check should also confirm that the provider resolves InstallReferrerClient from the install referrer library.